The homepage query callable does not build against the homepage DAO it is handed. It asks that DAO for its database, its JSON converters and two enum-mapping helpers under names the DAO does not offer, and it passes two of the response's nested sections under argument names the model's constructor does not declare. The cached homepage therefore cannot be read back through this path. The callable should compile against the DAO and model as they are, and map every column to the same values as before. The response callable that reads the same homepage data should agree with it.

The callable opens a cursor on the homepage query inside a with(query) block. The cursor is opened before the try, so the finally clause only ever closes a cursor that exists. It resolves each column index by name and then builds the nested homepage objects section by section. For list-shaped text columns it goes through dao.getConverters(), using toDefectiveDeviceList, toDetectorList, toTemperatureAlertList and toNotificationParamList. For enum-like text it calls helpers on the DAO: toServiceState, toMaintenanceState and toWaterAlertReason. The query itself is run against dao.getDatabase().

None of those lookups match HomepageDaoImpl. Its database is a RoomDatabase held in a __db field, and that field is private. The enum mappers it declares are toState and toReason, not toMaintenanceState and toWaterAlertReason, and they are private as well. The converter methods live on HomeConverters, and the DAO probably exposes that instance as a converters property; its declaration still needs a look to confirm it resolves to the instance and not a wrapper. On the model side, the constructor names the system state section systemLastState, not lastState, and the shutter section shutter, not shutters. I need to check the exact parameter names in the model class before I commit to them.

I could add getDatabase(), getConverters() and the two longer mapper names to the DAO as aliases. That would leave two spellings for every entry point, though. HomepageResponseCallable already uses the same DAO and reads database.database, toMaintenanceState and toWaterAlertReason, so it has the same problem. So I will go the other way: make __db and the mappers (toReason, toAlertStatus, toCloseType, toIssue and the rest) public on HomepageDaoImpl, and point both callables at dao.__db, dao.converters, toState and toReason. The name __db is odd, but it is the field that already exists, and renaming it would touch more of the DAO than this needs.

The mapping must stay the same, only the names change. Every converter call still sits inside ?.let after an isNull check, so the non-null String parameters of toDefectiveDeviceList and the other converters keep getting non-null input. The converter adapters are nullSafe, so a JSON null still becomes a null list. The enum mappers throw IllegalArgumentException on any name they do not know, and matching is case-sensitive. An unexpected value in the maintenance state or water alert reason column will keep failing the whole read, exactly as before. toReason accepts the same six names as toCloseType. The nested sections are still null only when all of their columns are null, as the chained isNull checks for systemLastState and shutter show.

Besides the DAO's visibility changes and the response callable, I need to check that HomeConverters is registered as a provided type converter wherever the database is built, because it takes a Moshi instance. Nothing else should still call getDatabase() or getConverters() on this DAO, and a project-wide search will settle that.

A test should insert a homepage row with every section filled and read it back through this callable. It should assert that the security maintenance state goes through toState, the water alert reason through toReason, and that defective devices, detectors, temperature alerts and notification params come back as the lists that were stored. A second row with every system-last-state column null and every shutter column null should come back with those two sections null. One more case should store an unknown reason name and expect IllegalArgumentException, so the strict mapping stays pinned down.